When an older database is upgraded and the default note groups are added for the first time, they are stored under their translated display names. Everywhere else the app refers to these groups by their system keys: notes are renamed to those keys during the same upgrade, and a fresh install uses them too. After the upgrade, the comment, odometer and refuelling groups therefore don't line up with their notes or with what the app expects. Upgraded users should end up with the same three default groups, under the same names, as a new install.

In the upgrade path, the code first rewrites the group_name of existing note rows from the localized strings (notegroup_comment, notegroup_odometer, notegroup_refuelling) to "#SYS#NOTEGROUP_COMMENT", "#SYS#NOTEGROUP_ODOMETER" and "#SYS#NOTEGROUP_REFUELLING". Afterwards, if Datasets.getAddDefNoteGroup() is still set, it inserts the three rows into notegroup using Selvebex.AppContext.getString on those same resources. The comment above that block says this is intentional, because it runs after the renames. That reasoning is exactly the bug. Once the notes carry the system keys, groups with localized names match nothing, and they also differ from what a fresh install uses.

The fix is to insert the literal system keys, the same ones the rename step writes. The alternative would be to keep localized names and translate them at lookup time, but that pushes locale-dependent matching back into the data, which is what the rename step exists to remove. I'm leaving the types as they are (LONGTEXT for the comment, NUMBER for the other two), leaving summarize unset, and keeping the try/catch and Datasets.disableAddDefNoteGroup() call as they are. The comment needs rewording so it no longer claims the localized names are kept. Display code probably maps "#SYS#" names to their translated strings, but I should confirm that before relying on it.

A test should start from a version-14 database with no note groups, with the add-default flag still set. It should let ActivityMain open it, then assert that getListInfoNOTEGROUP returns exactly the three system keys in insertion order. It needs to reset Database.sqlite first so the upgrade really runs.